Visibility changes across the game listeners and tasks pass bare integers like 0, 4 and 8 to setVisibility. This forces readers to remember what each number means, or to lean on explanatory comments. The calls should read as named visibility states so intent is obvious and mistakes are easier to spot.

In TrainPraAnimationListener, after the hand's TranslateAnimation is set to repeat forever, the hand button is shown with setVisibility(0) before its animation starts. The behaviour is correct, because 0 is the value of View.VISIBLE. The literal still hides that intent, and the same pattern appears in many other listeners and tasks. Some of those carry comments that exist only to explain the number.

I'm replacing the literal with View.VISIBLE. That requires importing android.view.View into this file, which currently imports only Handler and the animation classes. The constant compiles to the same integer, so the behaviour stays the same. I considered a small helper or a local constant, but the platform constant is the clearest option and matches what the sibling files are getting. In those files, comments that only decoded the number can go, and any remaining rationale, such as INVISIBLE keeping layout space, stays. A test adds little here beyond confirming the hand button is visible when its repeating animation starts.